The withdraw screen's presenter no longer compiles. Several shared pieces it depends on have changed shape: the bank account model, the session manager, the main-screen navigation builder, the account navigation controller, the string-to-number helper, and the base presenter's view attachment. The presenter still uses their old forms. Please bring the withdraw presenter back in line so the module builds again. Behaviour must not change: amount validation, the confirmation text naming the recipient account, analytics on a successful withdraw, the balance refresh, and both success-dialog buttons should work exactly as before.

The presenter validates an amount typed on the withdraw screen, builds a confirmation message naming the destination account, submits the withdraw, and afterwards tracks analytics, refreshes the balance and shows a success dialog. Every one of these paths calls into shared types whose surface has moved. Today the presenter calls `parseDoubleOrZero(x)` as a free function and reads `bankAccount.type`, `displayName` and `accountName`. It calls `sessionManager.isUserIdValid()` as a method, chains `createMainNavigation().setFinishAfterStart(true)`, closes with `navigationController.close()`, and overrides `attachView(view: WithDrawContract.View)`.

The sibling code being migrated in the same sweep shows the new vocabulary. In the transactions presenter, `bankAccount.type` becomes `accountType`, `displayName` becomes `formattedIban`, and listeners are set by property assignment. The withdraw and transactions fragments read `bankAccount.name` where they used to read `accountName` or `bankName`. In the personal info presenter, `attachView` takes a `BaseView`, and `createMainNavigation(...)` is configured in an `apply` block with `finishAfterStart = true`, passing `null` when no tab is wanted. I follow the same forms here so the codebase stays consistent rather than inventing local adapters.

Concretely, I call `parseDoubleOrZero()` as an extension on the string in `isAmountValid` and in both branches of `submitWithdraw`. I switch the `when` to `accountType` and use `formattedIban` for the IBAN and fallback branches. The ININAL branch keeps its empty string and IBAN keeps its parentheses, so the confirmation text reads the same. `isUserIdValid` becomes a property read in both success subscribers. Both success dialogs use `createMainNavigation(null).apply { finishAfterStart = true }.start()`, and their second button uses `navigationController.goBack()`. I need to confirm that `goBack()` does what `close()` did for this flow, since a behavioural difference there would silently change where the user lands. The 3024 error branch reads `accountType?.type`. The analytics event for the second subscriber passes `bankAccount.name.orEmpty()`; `name` looks like the replacement for `accountName`, but it is worth checking in the model that it carries the same value.

For `attachView`, I widen the parameter to `BaseView`, which means importing `BaseView`. The body still assigns the listener and executes `getBankAccounts`. I should check whether anything in the presenter later relies on the view being a `WithDrawContract.View` without a cast; the base presenter probably exposes a typed `view` already, but that needs a look.

Edge cases to keep in mind: `parseDoubleOrZero` on an empty or malformed string must still yield zero so `isAmountValid` rejects it. The `amount.isNotEmpty()` guard in front of the comparison against `MIN_WITHDRAW_AMOUNT` stays. `submitWithdraw` with an empty decimal part still parses only the integer part. `accountType` may be null, which falls to the `else` branch as before, and `formattedIban` may itself be nullable. In that case the string template prints "null", as `displayName` presumably could, so I preserve rather than fix that here.

Tests should pin down a few things. `isAmountValid` rejects an empty string and values below the minimum, and accepts the minimum exactly. The confirmation text matches for ININAL, IBAN and other account types. The balance refresh runs only when `isUserIdValid` is true. The dialog callbacks trigger main navigation with finish-after-start and `goBack` respectively.